When a list can't page backwards, asking for the previous page also reports that there is no next page. A paging list that asks for the previous page on its first row then stops loading more. Only the requested direction should be marked exhausted.

Today `fetchNext`, `fetchPrev` and `update` in `BaseController` all go through `run`. When the list has no updater for that direction, `run` answers `ProcessedResult(false, false)`, which says both directions are exhausted. A feed that only pages forward therefore gets "no next page" back from a harmless `fetchPrev`. Anything that merges that result, such as `SimpleDataIterator` as the list pages, then probably stops asking for more.

I'll have each caller pass its own fallback to `run`. A missing next updater gives `(false, null)`, a missing prev updater gives `(null, false)`, and a missing initial updater still gives `(false, false)`. Null means the other direction is unknown. I'm choosing this over special-casing in the iterator because the controller is what wrongly claims knowledge it doesn't have. I still need to check that every consumer of `ProcessedResult` leaves its state alone on null. The test should drive the feed through `SimpleDataIterator`: `reset(true)` then `prev()`. It should then assert that `hasNext()` is still true, that `next()` loads the two extra posts, and that `hasNext()` is false afterwards.